The heading-spread figure on the main canvas should describe how much the newest position samples disagree about direction. Older samples from earlier in the track should not count. Otherwise a turn made long ago keeps the spread inflated, and the accuracy shown for the current heading is misleading.

The spread is probably kept in MainCanvas's headingSpread field. It comes from the recent headings derived from position fixes. I still need to check how many samples that computation draws on. The suspicion is that it reaches past the newest window, either through an accumulator that never drops old entries or an index that starts too early. Whatever the cause, the fix belongs in that computation. It should draw only on the newest samples, not on smoothing or display code. I'm pinning it with a test in TrackingTest rather than a unit call, because the value depends on the real sample flow.

The test feeds a track that goes 100 m north and then twice 100 m east, followed by a run of LOST fixes. It waits until the longitude text E007°18'09" appears, then pauses 500 ms and reads headingSpread through StartExitTest.field. By the reasoning in the test's comment, the oldest of the three samples that count lies 26.6° off the east the other two give. Averaged over three and halved, that is about 4.43, so I assert 4.43 within 0.1. Any older sample leaking in should push the value outside that band. The LOST fixes after the last sample also check that losing the fix leaves the spread as it was.